Tests for the account group screen's view model cannot reach the pieces they need to check. The deep-link handler, the analytics reference, the mutable UI state flow and the UI mapper are all private, and so is the handler the factory holds. A test cannot seed a starting UI state, confirm that the factory passes its handler through, or inspect the mapper. These members should be reachable from test code, matching what is being done for the other account-area view models.

Right now AccountGroupViewModel keeps deepLinkHandler, analytics, _uiDataState and uiMapper private. Its nested factory also holds deepLinkHandler as a private property. _uiDataState starts from an AccountGroupScreenUiModel with an empty StringLiteral, an empty set and two nulls, wired to ::onEvent. uiMapper is a DebugLogger whose minLevel is set from the lazily read accountGroup. From outside, a test only sees whatever public state the class exposes. It cannot drive the mutable flow directly, compare handler instances, or look at how the mapper was configured.

I'm dropping the private modifier on exactly those members and leaving everything else as it is. That includes savedState, orderSyncMicroservice, the logger, the navigator provider and the other factory parameters. I considered marking them internal, which one sibling view model does for its loading manager. The sibling view models I'm updating mostly go fully public, though, and consistency makes the test helpers easier to share. Reflection would be brittle, and adding accessor functions would create API surface for no real gain. The cost is that _uiDataState becomes writable by any caller. Production code should keep using the read-only state, and I'll note that in review.

There are no behaviour changes. Construction order, the init coroutine launched on the injected dispatcher and the initial model all stay the same. A test should pin down that the factory's deepLinkHandler is the same instance the created view model exposes. It should also cover the initial _uiDataState value before any flag emission, and check that a value pushed into _uiDataState shows up in the public state the screen observes.